Several UI classes pass raw numbers as SWT style arguments, such as the 513 given to the error MessageBox in showMessage. Nobody can tell what these dialogs and widgets are meant to look like. The style values should be written in readable form, with no change in behaviour.

Today showMessage runs on the UI thread through syncExec and builds a MessageBox on m_shell with the style 513, then sets the title and message and opens it. The number hides what it asks for. I read 513 as SWT.ICON_ERROR (1) combined with SWT.ABORT (512). So I replace the literal with those two constants joined by a bitwise OR, and add the org.eclipse.swt.SWT import, which this file does not have yet. I could keep the literal and add a comment, or define a private constant. But the SWT names are what readers search for, and they are what the sibling classes use for the same cleanup, such as the 512 in ExpireAction and the launch shortcut.

The main risk is choosing constants whose bits differ from the old value, which would quietly change the icon or buttons. The OR has to equal 513 exactly. Some of the other dialogs still need a closer look at each bit, but in this file the result should be the same error-icon, abort-style box. A small check that the composed style equals the old literal would guard against mistakes.